The home screen's banner carousel keeps its auto-advance timer running after the banner row scrolls off screen or the screen is left. The timer is only stopped when the view holder is garbage collected, so it keeps firing scroll calls on a view nobody sees and wastes work until collection happens. The timer should run only while the banner row is actually on screen. It should pause when the row goes away and resume when it comes back.

Right now `HomeSectionBannerItemHolder` starts an `Observable.interval(5, TimeUnit.SECONDS)` subscription in its constructor. Each tick calls `smoothScrollToPosition(currentPosition + 1)` on `mBannerRecyclerView`. The only place `timerObservable` gets unsubscribed is `finalize()`, which runs only when the GC gets to it, possibly much later. That means ticks keep arriving on the main thread while the row is detached. Holders can also stay alive in the pool, so the timer can run indefinitely.

I'll hook the holder's `itemView` with an `OnAttachStateChangeListener`. On detach I unsubscribe. On attach I resubscribe, but only if the current subscription `isUnsubscribed()`, so the first attach after construction doesn't start a second timer. To resubscribe I need the same tick logic, so I keep the anonymous `Observer<Long>` in a `tickObserver` field and reuse it instead of duplicating the body. I'm keeping the constructor's initial subscription, which means the timer starts at construction even before the first attach. The attach check handles that. The `finalize()` cleanup stays as a fallback, and its comment should say the subscription is "also" stopped there. A test should pin down that detaching stops ticks, that reattaching restarts exactly one timer, and that repeated attach events never stack subscriptions.